The shared camera-test helper class and its static methods have unclear single-letter names such as a_2, n, r0, o0 and p0. Callers like DeviceTotalInfo read as noise, which makes the device-info and preference code hard to follow or review. The helper and its methods should have descriptive names, and every call site should use them, with behaviour unchanged.

DeviceTotalInfo calls the shared helper in three places. getSysInfo looks up a DeviceInfo by camera id through a_2.n. initDeviceInfo fills deviceInfos the same way for each front id. initSupportedCameraIds stores the supported id list under the "cameraid" key through a_2.r0. The names say nothing about what the calls do. The class also writes and removes test preferences, sends local broadcasts and drives the flash LED for many other testlets. I am renaming the class to CameraTestUtils, n to getDeviceInfo and r0 to putPreference. I am renaming rather than wrapping the old names, because thin aliases would leave two names for each helper.

The rename has to reach every caller at once, or the build breaks. Other testlets use o0, p0, t, A, v0 and s0, and the abstract chart-finder methods q, r and s have overrides in the subclasses, while p calls r and s. I still need to check all of those. Signatures and bodies stay the same, and so do the "NG" path and the "CameraTestPreference" store. A test should confirm that the supported-id string is still stored under "cameraid" and that getSysInfo still returns "NG" for an unknown id.